The snap ability hard-codes its cooldown as a bare 200 ticks right where it is applied, and it casts the snap sound to a sound event for no reason. As with the other gauntlet abilities, the tuning numbers should live in one named place instead of being scattered as literals. Noise that hides intent, such as redundant casts and the imports they pull in, should go. Behaviour must stay the same.

Right now `Unmake`, when the player is not under Ascendance and the config gate applies, checks the gauntlet's item cooldown and then sets it to a literal 200. The comment explains that 200 ticks is about 10 s. The cooldown therefore lives only in this file, unlike the other tuning values. I want to point this at a shared value on `TaldeRo`, next to `SNAP_SOUND`, so the snap's timing sits with the rest of its definition. It keeps the value of 200, so players see no change. If that constant does not exist yet, it has to be declared. I am not moving this into `GauntletConfig` as Riftfall does, because that would change it from a fixed value into something users can configure. That is beyond this cleanup.

The playback call casts `TaldeRo.SNAP_SOUND.get()` to `SoundEvent`. That is probably redundant if the registry object is already typed as `SoundEvent`, which I should confirm so the call still compiles. Dropping the cast also leaves the `SoundEvent` import unused, so it goes too. A test only needs to show two things: a non-Ascendant snap still puts the gauntlet on a 200-tick cooldown, and the sound still plays when the erase lands.